Views registered on the app's event bus, such as the favorite toolbar, grid, login bar and the web views, stay subscribed after their screen group is destroyed. They keep receiving events and stay reachable from the bus, so they leak and may react to events meant for live screens. Each view should stop receiving bus events once its own group is destroyed.

FavoriteToolBarView already listens on BaseEventBus for local events such as OnLocalResumeEvent. It filters them by comparing `event.getViewGroup()` to its own `viewGroup` by reference. Nothing ever unregisters it, so the bus keeps a reference to every toolbar ever built. I'll add a subscriber for OnLocalDestroyEvent that calls `BaseEventBus.unregister(this)` only when the event's group is this view's group. That way, destroying another screen doesn't silence it. Doing this in each view, next to its existing bus event handlers, keeps it local. The other option is having whoever destroys the group track and unregister every child, which takes more bookkeeping.

The same handler goes into GridView, WebViewItem, InternalWebView and LoginBarView. LoginBarView first has to keep the group that `register` receives, since it doesn't store it today. TemplateWebView also unregisters its templatingEngine. A test can use the bus-subscriber helper in Host to check that a view is no longer a subscriber after its group is destroyed. It should also check that the view is still subscribed when a different group is destroyed.